On the food order list, pulling up to load more when the total order count is an exact multiple of the page size, for example 20 orders with 10 per page, fires one more request that returns nothing. Loading more should stop once every order is already shown.

In onLoadMore, once pagecontentBean is set, the code asks the presenter for another page whenever getNum() is at least getPage() times getPagesize(). That holds when the total equals the page product: 20 orders, page 2, size 10 gives 20 >= 20, so it calls getOrderList again even though both pages are already loaded. The cause is the inclusive comparison. Another page exists only when the total is strictly greater than what the current pages cover.

The fix is to change the comparison to a strict greater-than and update the comment. Other fixes seem heavier. I could compare against the local page counter or the adapter's item count, but the server's paging fields are what the check already trusts. The null check on pagecontentBean and the else branch stay as they are. A test should pin down three cases with size 10 and page 2: a total of 25 loads, a total of 20 does not, and a total of 15 does not. It should also cover a total of 0.